The wallet top-up flow (the monedero fragment and the payment web view) calls helpers on the shared utility object that it does not provide, so the project does not build. Supply them. The flow needs the base address of the app's static files, a notice with a "don't show again" option, a check for whether the device has NFC, and a readable device name. It also needs a way to round millisecond durations to tenths of a second and to copy text to the clipboard with a short confirmation. Finally, it needs a record of each top-up: the last one is kept for the options screen and also sent to the log endpoint.

The utility object holds shared helpers: dialogs, Volley requests, preference lists and small mapping functions. Its last member maps a label to "X" or "O". The top-up screens already call several helpers by name that the object does not define. The monedero fragment now builds its JSON address with getUrlLimpia(). It logs failures with MilisAFecha and milisADecimasRedondeadas. The web view activity imports both of those. Until these members exist, nothing that touches the top-up compiles.

I add them as plain functions at the end of the object, grouped under a top-up heading, and keep each one small. The static-file base becomes a function instead of the property the fragment used before, because the callers now use the function form. The notice with a "don't show again" check reuses the existing TS_Dialog_NoVolverMostrar. I pass it the check id and also use that id as the fragment tag, so the stored check key and the dialog stay linked. The NFC check only asks NfcAdapter for a default adapter. It accepts a FragmentManager it does not use yet, to match the call sites. The device name joins Build.MANUFACTURER and Build.MODEL. The clipboard helper stores a plain-text clip and shows a short Toast with the caller's message. That needs the ClipData, ClipboardManager and Toast imports.

The rounding deserves care. I divide by 100.0 and use Math.round, so 1250 ms gives 13 and halves round up, instead of the truncation integer division would give. Some imports, such as NfcAdapter, Build, JSONObject and Hex, probably already exist in the file, but that still needs a look.

The top-up log first writes "documento<br>datos" into the encrypted preferences under ultLogDB plus the login key, so the options screen can show it. It writes this before sending, so the last record is kept even if the request fails. Then it builds a JSON object with prg (the type), usr (login.usuario) and txt. The txt field is the UTF-8 hex encoding of document, data and device joined by "|", so the pipe-separated text arrives intact. It sends through EnviarLogVolley with empty callbacks, because the caller does not wait for the log. I still need to confirm that Login exposes key and usuario.

A test should pin the rounding: 1250 gives 13 and 1249 gives 12. It should check that the stored ultLogDB value has the exact "<br>" format. It should also check that txt decodes back to document|data|device.